The form activities in this package are hard to read and keep in line with their contracts. The action bar type has an unclear name, b_2. The host interfaces are imported from a package that doesn't match where they now live. The host methods have names that don't match the interface members they implement. I want the card-limit form and its sibling form activities to compile against the current host contracts. Their behaviour should stay as it is.

In the corp card limit form, the activity implements FormControllerHost and FormActionHost. It exposes goBack, which calls super.onBackPressed to leave without the exit confirmation. It also exposes getController, which returns the controller. FormActionHost is imported from contracts, and the action bar from getSupportActionBar is typed as b_2, a name that is unclear. The companion activities show where things now stand. FormActionHost, ControllerHost, ConversionHost and DocumentFormHost come from a hosts package. The exit-without-confirmation method is closeForm. The controller getter is getFormController. So this file has to move its FormActionHost import to hosts and rename goBack to closeForm and getController to getFormController. Otherwise its @Override annotations no longer match anything and it fails to compile. FormController and FormControllerHost stay in contracts.

I'm renaming rather than adding bridging methods, because every sibling activity does the same and keeping the old names would leave dead members around. The class javadoc names goBack as the exit that skips confirmation, so it needs to say closeForm instead. I'll also type the action bar as ActionBar. Behaviour should not change: back and home still go through exitConfirm, and closeForm still calls super.onBackPressed. Callers of goBack or getController elsewhere, probably in the form controllers, still need a look. A test should confirm that closeForm finishes without showing the dialog and that getFormController returns the activity's controller.